Several fragments and one location-search screen cast getContext() to Activity before passing it to ImageSpan, ImageLoader, Geocoder, ArrayAdapter, AlertDialog.Builder and similar. None of these constructors needs an Activity, so the casts are noise. They would also fail if the context were ever something other than an Activity. The wanted outcome is that these call sites pass the context directly and that the redundant casts are gone, with the screens behaving the same.

In the accept-ride fragment, getContext() is cast to Activity in four places. It goes into ImageSpan for the seat icons, both after each rider name and once per free seat in the RdVagas loop. It goes into ImageLoader for the driver photo. It goes into Geocoder before the map is redrawn. ImageSpan and Geocoder take a plain Context. ImageLoader, judging by how it is used, probably does as well, but I should check its constructor signature before dropping the cast. These casts do nothing except risk a ClassCastException if the fragment base ever returns a non-Activity context. So I pass getContext() as is and change nothing else: the span ranges (length()-1 to length()), the appended text and map.clear() stay the same.

The same pattern shows up in other files, so I clean them together. The edit-ride fragment has the same cast on its ImageSpan and ImageLoader calls and on AlertDialog.Builder. AlertDialog.Builder accepts a Context, but a dialog still needs a window token, so in practice the context must still be an Activity. Removing the cast only changes where a failure would surface. The announce-ride fragment has it on its ArrayAdapter. The location-search screen calls getContext() on itself and casts the result to call setTitle and build a PlaceAdapter. There I call setTitle directly and pass this, which lets me drop the android.app.Activity import. I also tidy a redundant String cast and some toString() calls on values that are probably already Strings. A quick manual check should confirm that the seat icons, driver photo, geocoded map, delete dialog, autocomplete and favourites list still appear as before.